The word-filter DAO implementation uses opaque parameter names such as `i` and `str` in `deleteOldByPath`, `countByVersion` and `countOldByPath`. That makes it easy to confuse the version with the file path, especially since the delete task takes the two in the opposite order. Parameters should carry meaningful names like `version` and `filepath`, with behaviour left exactly as it is.

In `WordFilterDaoImpl`, `deleteOldByPath(int i, String str)` passes `str, i` to `WordFilterDeleteOldByPathTask`, so the order flips. `countByVersion(int i)` binds `i` into "version = ?". `countOldByPath(int i, String str)` binds `str` to position 1 (filepath) and `i` to position 2 (version < ?). Because the names say nothing, the only way to tell whether the bindings match the SQL placeholders is to read the query text. I am renaming the parameters to `version` and `filepath` so each binding can be checked against its column at a glance. I could also reorder the task constructor's arguments to match the DAO, but that changes a signature other code probably relies on. The rename alone is purely cosmetic, and the existing comment about the flipped order then reads clearly.

The same renaming goes through the related classes. `WordFilterDeleteOldByPathTask`'s constructor and its local variable in `call()` become `filepath` and `version`. The sibling DAOs get the same treatment, for example `hash` in `countByHash` and `info` in `findByInfo`. Nothing in the SQL, the bind positions, the null handling or the Rx wrapping changes. A test should therefore confirm that `countOldByPath(5, path)` still counts only rows below version 5 for that path, and that `countByVersion` still emits 0 when nothing matches.